On the main screen, every button press creates a fresh media player. Rapid presses stack sounds on top of each other, and the players are never released. The asset file descriptors are left open. The endlessly repeating color animators keep running after the activity is destroyed. Comma-separated words from settings also keep the spaces around them, so "a, b" yields " b" as a separate entry. The fix should make a new sound stop the previous one, free the player and stop the animators when the screen goes away, and trim the stored words.

Right now playSound builds a new MediaPlayer on every call. Its isPlaying/stop check therefore always looks at a player that has just been created and never stopped anything, so overlapping presses play on top of each other. Nothing releases these players. The AssetFileDescriptor from getAssets().openFd is also never closed after setDataSource. The toolbar color animator, the stroke color animator and the text color animators all repeat indefinitely, and nothing cancels them, so they can hold the activity past onDestroy.

My plan is to turn the player into a single field shared by every press. The existing stop-if-playing check then actually means "a new sound stops the old one." I'll look at the lines just below that check that reset and reload the player and make sure they tolerate reuse. I'm choosing one long-lived player over per-call players that release themselves on completion, because the goal here is one sound at a time. The settings screen can keep per-call players with a completion listener, since it plays one sound on save and may close before the sound ends. The descriptor can be closed immediately after setDataSource, because the player has already taken what it needs.

Each endless ValueAnimator gets added to a list after start(). A new onDestroy cancels them all, releases the player, and then calls super. The other activities need the same treatment for their animators, and the welcome screen also needs its pending 7000 ms finish removed. In addAll, each piece should be trimmed before it goes into the set. That makes surrounding spaces collapse as duplicates, as the comment promises. An empty piece still becomes an empty string, which is worth keeping in mind.

The tests should check that after each press exactly one player is in STARTED state. A media info with a real duration helps here, because it keeps sounds from completing instantly. The tests should also check that exiting the activity leaves no running animators and that the player ends up released.